The loading overlay holder can only hide the overlay; there is no way to bring it back once it is hidden. Screens that reload data need to show the overlay again. Showing it should be harmless on layouts that lack the overlay view, just as hiding already is.

Right now LoadingViewHolder looks up loading_view in initViews and keeps it in loadingView. The only action it offers is hide(), which the class comment says does nothing when the layout has no loading_view. So a caller that wants the spinner back, for example on a refresh, has to reach into the view itself. I'm adding a show() that mirrors hide(): it sets loadingView to View.VISIBLE, but only after a null check. Without that check, layouts lacking the overlay would crash. I'll update the class comment so it says both methods are no-ops without the view.

Callers that want the overlay shown during reloads probably need to switch over to this method, so those call sites still need a look. A test should check that show() after hide() makes the view visible. It should also check that calling show() on a layout without loading_view does not throw.